This file no longer resolves its references to MainActivity, IndexFragment, NewsWebFragment and KuAppStateUtil. The members it uses from these four now appear to be reachable only through holders named with a "Kt" suffix, so the build probably breaks at these imports. The file needs to resolve all four again, without changing how the rest of it uses them, so the login flow and its navigation keep working.

The file imports four names directly: MainActivity, IndexFragment, NewsWebFragment and KuAppStateUtil. What it uses from them probably now lives in file-level holders named MainActivityKt, IndexFragmentKt, NewsWebFragmentKt and KuAppStateUtilKt, so the plain imports no longer point at anything usable. The neighbouring imports from the same packages, such as MainSwipeRefreshLayout, AboutUsFragment, ServiceFragment and KuDialogHelper, are not affected and stay as they are.

One fix is to rename every usage in the body to the Kt-suffixed name. Instead, I point each of the four imports at its Kt holder and alias it back to the old name with "as". Every call site in the body keeps compiling unchanged, and the fix stays in four lines. The risk is that the aliases shadow the real class names. If the body uses one of these as an actual class, for example an Intent target like MainActivity::class.java or a fragment it creates, the alias now sends that reference to the holder instead. I still need to check each use of the four names in the body against what the holders actually contain. The test is that the file compiles, and that launching the main screen, the index page and the news web page from this file still works.